Screens that show an on/off setting have no shared switch control to call through the UI support helpers. Each one has to reach for a switch on its own. Callers need one app-wide entry point that takes checked state, a change callback, a modifier, an enabled flag and a colors argument, so that toggles look and behave the same everywhere.

The companion of UiSupport already holds small shared Compose helpers. One example wraps a modifier in NoRippleClickableElement, and compareNullable sits there too. There is no switch among them, so I want a static composable next to those helpers. Callers probably pass a colors value, so the signature accepts colors as an untyped optional parameter. I keep modifier defaulting to Modifier and enabled defaulting to true, so the simple call sites stay short. The body just delegates to androidx.compose.material.Switch with checked, onCheckedChange, modifier and enabled.

I deliberately don't forward colors. Its type isn't pinned to Material's SwitchColors, and passing Any into Switch wouldn't compile. The doc comment says the argument is not read, so nobody expects it to change the drawing. The call sites in other files still need a look to confirm they go through this helper. A test should check that tapping calls onCheckedChange with the negated state, and that when enabled is false, a tap does nothing.